Layout resource references are split across a second layout-id holder, `LayoutIds2`, alongside `LayoutIds`. FriendPhotosFragment and many other screens and views still use it. All layout lookups should go through the single `LayoutIds` class, so resource IDs live in one place and are easier to maintain.

FriendPhotosFragment imports `LayoutIds2` and reads two layouts from it. One is `header_friend_photos`, returned by getHeaderLayoutId. The other is `zzxy_header_photo_detail`, which is inflated as a tablet-only header in onInitData. The same holder is used in adapters, custom views such as ScoreView, PhotoTabView and ZZRefreshHeader, and several fragments. Having two classes for the same kind of constant probably causes confusion and duplicated entries. I want one source, so I am pointing every reference at `LayoutIds`. I am not adding aliases, because aliases would keep both names alive. Behaviour should not change, since only the holder class changes and the layout names stay the same.

Each name has to exist in `LayoutIds` with the same resource value, so I still need to check that `header_friend_photos` and `zzxy_header_photo_detail` are there. I also need to search the project for any remaining `LayoutIds2` users before the class can go. `ViewIds2` is a separate holder and is not part of this change. A build plus a tablet and a phone smoke test should confirm that the headers still inflate.